The arrow layout in the cube render package is out of step with the code around it. Its constructor still takes the old block spec type, while the sticker renderer, the cubie model builder and the new six-face grid search state all take the face spec type now. It also still registers the old per-layer feature nodes. As a result, callers that hold a face spec cannot build an arrow layout. The layout should accept the same face spec as its neighbours and register the current cavity-counting nodes. Every axis, layer, direction and size it registers today must stay exactly the same.

ArrowLayout extends NodeRegistry. Its constructor reads the three sizes from geom at nc.index and uses the largest of them. Per the doc comment, a non-positive largest size fails at once. It then registers nodes. For a cube it registers six per layer: "Xp", "Yp" and "Zp", each with direction 1 and -1. In the other branch it centres each axis's layers inside the largest size. With largestSize 5 and sizeX 3, the start is 2, so the loop runs from 1 while i is below 4, which gives layers 1 to 3. Each of those layers gets a pair with directions 2 and -2. Every node carries the cavityChecker, the axis tag, the layer, largestSize, the direction and 4. Today those nodes are Feature objects, and the store parameter is typed BlockSpec.

The need comes from the migration going on around this class. CubieModelBuilder and StickerRendererBase have already switched their spec fields and constructor parameters from BlockSpec to FaceSpec. FaceGridState is built on FaceSpec and reads its baseXp/baseXn-style labels. If ArrowLayout keeps asking for a BlockSpec, whatever wires these pieces together has to hold two spec types. Or it breaks once BlockSpec is gone. The node type has to follow the same move, so the layout registers CavityCounter, which is the node that pairs with the CavityChecker it is handed.

I keep the change narrow on purpose. I could fold the six near-identical register calls into a loop over axis tags and directions. I could also merge the three centring loops into one helper that takes a size, since the loops differ only in the size and the tag. That would be tidier, but it mixes a refactor with a type migration and makes registration order easier to disturb. NodeRegistry may depend on that order, and I haven't checked whether it does. So I change only the parameter type and the class being constructed. Every argument list stays exactly as it is.

Before I commit, I need to confirm three things. First, CavityCounter must have a constructor that takes (CavityChecker, String, int, int, int, int) in this order. Otherwise the direction and the trailing 4 could land in the wrong slots without any compiler error. Second, it must be something register accepts. Third, every caller that constructs ArrowLayout has to pass a FaceSpec now, and I need to find them. I should also check whether anything still refers to Feature or BlockSpec after this, and drop the BlockSpec import here.

A test should pin down that behaviour is unchanged. For a cube geometry, the number of registered nodes should be six per layer, tagged "Xp", "Yp" and "Zp" with directions ±1. For a non-cube geometry, each axis should register ±2 pairs only on its centred layers, for example layers 1 to 3 when the largest size is 5 and the axis size is 3. Every node should carry largestSize and 4. One case should use an even difference and one an odd difference between the largest size and the axis size, because the integer division by 2 decides where the range starts and ends.